Group still misbehaves in a few ways. Each group should log its monitor output under its own "SGroupMonitor-<group name>" category, but today the last group started takes over that logging for all groups. After a group is stopped, its monitor thread keeps logging forever. reConnect should leave the group fully rebuilt, with its monitor running again. sendMsgToOne should wait only for the member it addresses, not for every member of the view. Lookups and removals of a lost member's services should be safe when other threads use the same map at the same time.

Today sysLogMonitor is static, and init assigns it from the group's name. So when a second Group starts in the JVM, every group's monitor logs under the newest group's category. The fix is to make it an instance field. Nothing else about the category changes: it is still built from "SGroupMonitor-" plus grCfg.getGroupName() in init. The monitor thread reads it through the enclosing instance, so each thread ends up with its own group's logger.

The monitor thread catches any exception from sleep, logs "monitorThread stop", and then carries on with the loop. The interrupt that stop() sends is therefore ignored, and the thread keeps printing toString() every period after the group is gone. I am making the catch return, so an interrupt really ends the thread, and I am updating the javadoc to match. Once the thread can outlive the channel, toString() must not dereference a channel that may be null. I guard channel.getView() and pass null to printView. I still need to check that printView handles a null view.

reConnect currently calls stop(true, true, false), which disconnects the channel without closing it, and then start() builds a new JChannel and dispatcher. The old channel is never closed. I will pass true so it is closed as well. Because stop now actually ends the monitor thread, reConnect has to call monitorThread() again after start(), or a reconnected group would have no monitor. I could instead start the monitor inside start(). But start() is probably also used by the first init path, which already starts the monitor on its own, so that would risk two monitor threads. Restarting it explicitly in reConnect is the narrower change. I still need to confirm that monitorThread() builds a fresh thread each time and does not reuse a finished one held in tdMonitor.

sendMsgToOne sets the message destination but passes null as the dests vector. In a mode that waits for all responses, the call then waits on every member of the view, up to the timeout. Passing a vector that holds only the target address, via GroupUtil.addressInVec, limits the wait to that single member. GroupUtil.rspForDst still picks out that member's answer, as before.

In the view-change handling for a member that left, the code reads addressToServiceListMap and later removes the entry from it with no synchronization, while other threads probably update the same map. I am wrapping just the get and the remove in synchronized blocks on the map. I am deliberately not holding the lock while the listeners receive their virtual serviceStop calls, because a listener could call back into the group. This does leave a window between the lookup and the removal. That is acceptable, since the remove is keyed on the lost address. I still need to check whether other places that touch the map lock on the same object.

Tests should pin down three things. First, sendMsgToOne in wait-for-all mode with a long timeout must return well before that timeout. Second, a group started with a positive monitor sleep must log "monitorThread ******* run" under its own category. Third, after the group is removed, "monitorThread stop" must appear and the count of run lines must stay the same over a short wait afterwards.